The native ad factory declares its scope and dispatcher dependencies with the unclear names `i0_2` and `e0_2` from `kotlinx.coroutines`. These are not the public coroutine types, so the factory probably does not line up with what `NativeAdImpl`'s constructor expects or with what the dependency graph provides. It should take and pass a real `CoroutineScope` and a real `CoroutineDispatcher`. This needs to be fixed the same way across the sibling banner, medium-rectangle and analytics factories so that the ad components build and wire up consistently.

Today `NativeAdFactory` holds four providers: scope, dispatcher, `AdInventory` and `Activity`. Its `get()` resolves them and hands them to `newInstance`, which calls `new NativeAdImpl(scope, ioDispatcher, adInventory, activity)`. The first two are typed as `Provider<i0_2>` and `Provider<e0_2>`, with imports from `kotlinx.coroutines`. Those names are unclear and do not match the library's public API. From the field names and the `newInstance` parameters, `i0_2` plays the role of the scope and `e0_2` the dispatcher. The javadoc also says the argument order is scope, dispatcher, inventory, activity.

The fix is to retype both dependencies as `CoroutineScope` and `CoroutineDispatcher` everywhere they appear. That covers the imports, the fields, the constructor, `create`, and `newInstance`. I am keeping the mapping the names already imply (scope to `CoroutineScope`, dispatcher to `CoroutineDispatcher`) rather than reshuffling arguments, so the call into `NativeAdImpl` keeps its order. `AdInventory`, `Activity` and the `dagger.internal.Provider` import stay as they are. Some sibling factories also move from `inject.Provider` to `javax.inject.Provider`, but this file already uses the dagger one, so nothing changes there.

The same retyping has to happen in `MediumRectangleFactory`, `BannerFactory`, `AnalyticsFactory`, `AdjustableBannerImplFactory` and probably other generated factories, or the graph will mix types. I should still check that `NativeAdImpl`'s constructor actually declares `CoroutineScope` and `CoroutineDispatcher` in that order. I should also check that whatever module binds these two types supplies them under the real names. A test should build the factory from fake providers, call `get()`, and confirm that the scope and dispatcher reach `NativeAdImpl` in the right positions. At minimum, the project should compile against the public coroutines API.